Callers of the servant app's own NetworkUtils and KeyboardUtils helpers should move to the shared utility package, so that there is one set of helpers for the whole app. For feedback image uploads, the check that retries failed uploads on wifi state changes has to keep working after the move.

FeedbackActivity registers a receiver that, on "android.net.wifi.STATE_CHANGE", calls NetworkUtils.isNetworkAvailable(getActivity()) and, if that returns true, calls imageManager.reUploadFailedImages(). Today NetworkUtils comes from the servant util package. The shared NetworkUtils offers isNetworkAvailable() with no argument. That is probably because it obtains a context on its own, since BaseSolutionActivity already calls it that way. So I switch the import and drop the getActivity() argument. I don't keep a wrapper in the old package, because two parallel helpers would drift apart.

The same swap is needed in NoteEditActivity, UploadImageManager, LoginActivity, BaseSolutionActivity and the audio player row. In BaseSolutionActivity, isConnectWifi becomes isWifi. KeyboardUtils callers change as well: hideSoftKeyboard becomes hideKeyboard. A test should check that a wifi state change with the network available still triggers reUploadFailedImages, and that nothing happens when the network is unavailable.